Navigation in the signing screens goes through an opaque helper whose calls, such as H0_2.a(button).m() and .k(id, null, null), say nothing about what they do. Readers must guess whether these navigate or go back. Back and forward actions should read plainly as standard navigation calls, with the same behaviour as now.

In ButtonAction, index 2 takes something from the button through H0_2.a and calls m() on it. Index 3 calls k(2131362189, null, null). Going by the nearby comment and the sibling handlers, a(view) probably finds the NavController for a view, m() is popBackStack() and k(...) is navigate(id, args, options). The same pattern appears across the codebase, with L4.a for fragments and H0_2.b for an activity. So I want every call site to use the AndroidX Navigation API directly and not a local wrapper, so the intent reads plainly.

For views, Navigation.findNavController(view) matches. For fragments, NavHostFragment.findNavController(fragment). For the activity case, the overload with R.id.nav_host_fragment. The popBackStack(id, false) form in PinPadKeyHandler maps from n(...). The raw destination id stays as it is. After the change the v2 navigation imports go away. A test should check that index 2 pops the back stack and index 3 navigates to that id.